The top-vendor model turns its text rating into a scaled value and a has-rating flag by calling into an unclear external helper, `q_2.k`. That helper should not be needed. The rating should be parsed with standard language facilities so the model stands on its own, with the same scaling and fallbacks as before.

Today `TopVendor` computes `ratingValue` and `hasRating` once, at construction, from `rating.value`. Both pass that value through `q_2.k`, which I take to return a nullable number. `ratingValue` divides the result by 5 and falls back to 0f. `hasRating` checks that the result is above zero and falls back to false. The `gg.q_2` import is the only thing tying this model to that helper, and `Vendor` is dropping its `gg.NumberParser` the same way. Kotlin's `toDoubleOrNull` on the string gives the same nullable-number shape, so I can keep the `?.let` chains and the fallbacks exactly as they are. It is better to match what `Vendor` does than to write a new parser.

One edge case still needs a look. I don't know how `q_2.k` treated inputs such as a comma decimal separator or surrounding whitespace. `toDoubleOrNull` rejects the comma but accepts surrounding whitespace, so a comma-separated rating would now yield 0f and false. A test should pin down these cases: "4.5" gives 0.9, "0" and negative values give false, and empty or garbage strings fall back to 0f and false.